The app has two event classes, GetGenduDataEvent and GetGenDuDataEvent, whose names differ only in letter case. Both carry a listening record between screens, so it is easy to pick the wrong one. Two source files whose names differ only in case can also probably clash on case-insensitive file systems. The intensive-listening screens (the all-sentences list and the single-sentence view) still use the lowercase-"du" event to pass record data, the page type, the sentence and the listening id to each other. They should use the one remaining event, and the hand-off between the two screens must behave as it does now.

Today AllMessageListenFragment posts a GetGenduDataEvent typed "single" from three places. Each post carries the current row's original text, recordData and currentId, and each one happens after a score comes back. Its showGenduData subscriber returns early unless the type is "all". When the event's sentence equals originalText's text, it sends message 119421 carrying the event's recordData. SingleListenFragment does the mirror image. It posts "all" with singleLineTv's text, recordData and listenId. It accepts only "single" events whose sentence matches singleLineTv, and from those it takes recordData and listenId. This is the only place in that class that assigns listenId.

I fold this traffic into GetGenDuDataEvent and do not keep the lowercase-"du" class. GetGenDuDataEvent already has a one-argument constructor and getData(). Other code probably relies on it, so extending it leaves those callers untouched. Renaming it the other way would mean editing every one of them. I give it type, sentence and listenId fields and a four-argument constructor in the same order as the old one, so every post site only changes the class name. On the reading side, recordData becomes data in both subscribers. The old class and any remaining references to it elsewhere still need to be removed or moved over.

The main edge case comes from EventBus dispatching by class. After the merge, these two subscribers also receive events built with the one-argument constructor, where type and sentence are null and listenId is 0. Both subscribers call equals on a string literal with the type as the argument, so a null type fails the check without an exception. In SingleListenFragment the && stops before sentence.equals is reached, and in AllMessageListenFragment the early return does the same. The reverse direction matters more. Any existing subscriber to GetGenDuDataEvent will now also receive the "single" and "all" posts from these fragments. Each of those subscribers needs a look to decide whether to ignore events that have a type set.

listenId is a primitive int, so it is never null, but 0 is indistinguishable from "not given". SingleListenFragment only reads listenId after matching "single", and events of that type always come through the four-argument constructor.

A test should post a "single" event whose sentence matches singleLineTv and check that SingleListenFragment takes both the record and the listening id. It should post an "all" event with a matching sentence and check that AllMessageListenFragment's handler gets message 119421 with that record. It should check that a non-matching sentence and the wrong type are both ignored. It should also post a one-argument event and confirm that neither fragment reacts or throws.